The movie-loading task guards on the movie id and detail JSON with helper calls whose names (`a_2.c`, `a_2.d`) say nothing about what they test. This makes the early-return conditions hard to read and review. These checks should read plainly as blank/non-blank string tests, with the same behaviour as today.

Today `doInBackground` returns null when the activity reference has been collected or when `a_2.c(reference.movieId)` is true. In online, non-box mode it also returns null when `a_2.d(reference.detailJson)` is false. From how these are used here and elsewhere, `c` is probably the blank check and `d` its negation. I plan to write them as `StringUtils.isBlank` and `StringUtils.isNotBlank` from commons-lang3. The same substitution goes into the sibling load task, `MoviePlayer`, `OilBiz`, `AppDetailActivity` and `MovieResourceManager`, so the whole codebase uses one readable vocabulary.

I keep the fully qualified form this file already uses, and I keep `!isNotBlank` rather than rewriting it as `isBlank`. That keeps the mapping one-to-one and easy to verify. I still need to confirm that commons-lang3 is on the build path, and that its blank semantics match the old helper: null, empty and whitespace-only all count as blank.

A test should cover a null activity, a null, empty or whitespace movie id, and an empty detail JSON, each returning null. A non-blank detail JSON should reach `getMovieDetail`.